Remove the redundant local copies and needless casts around EditText handling in TouchSDK: the cut/copy/paste listener setup loop, the plain-EditText branch of the field-name lookup, and the EditText collection walk. Keep behaviour unchanged and make the code clearer to read.

Three spots in TouchSDK carry noise. The loop over the collected list takes each `editText` only to copy it into a second variable `tv`. The field-name lookup casts `v` to EditText before calling `toString()`, even though `toString()` already exists on `v` itself. `collectEditTexts` casts `child` into a local `text` only to add it to the list right away. I can name the loop variable `tv` directly, call `v.toString()` without the cast, and add `(EditText) child` inline. The cast in the collector has to stay because the list holds EditTexts and `child` is typed more broadly.

None of this should change behaviour. `toString()` is dispatched virtually, so dropping the cast gives the same string. The `instanceof` guards stay in place, and the order of recursion and collection stays the same too. No new test is really needed; the existing tests for field-name lookup and listener attachment just need to keep passing.